Across the codebase, the Kotlin unit value is referenced through an unclear alias, `l14.a`, instead of Kotlin's own `Unit`. This obscures what coroutine bodies and callbacks return and clutters the code. Every such reference, including comments, should use the standard `Unit`, with behaviour unchanged.

In SubjectSync, the coroutine entry `g` casts its arguments, builds a fresh instance through `o`, and calls `r` with `l14.a`. The two completion paths return `l14.a` after releasing the mutex with `lock.b(null)`. Wherever it appears, `l14.a` is plainly just the unit value. Elsewhere the same alias is even typed as `l14` rather than `Unit`. Writing `Unit` directly in Kotlin, and `Unit.INSTANCE` in Java, says what is meant. It also lets the alias type probably be dropped once nothing refers to it.

The edit is purely a rename. The lock release, the exception rethrow and the `Errors.p` path stay as they are. Java files that do not yet import `kotlin.Unit` need the import. The `l14`-typed locals become `Unit`, and comments that mention `l14.a` get updated too. Afterwards I still need to search for any remaining `l14` use. A test should confirm that `g` still returns `Unit` and that the mutex is still released on both the normal path and the exception path.